When the chosen client certificate has expired, the key manager's alias-handling path only builds an unused Message with the error text and returns. The caller never learns why the connection cannot proceed. An expired certificate should be reported through exceptionHandler, as a null alias already is.

Right now the alias-handling method in X509Impl, which takes the Activity and alias, treats a null alias from KeyChain as the only failure it reports through exceptionHandler. It does this by building a CertificateException saying the user denied certificate selection. Further down, when the certificate turns out to be expired, the code builds a Message, sets obj to errorMsg and arg1 to 101, then returns. As far as these lines go, that Message is never sent anywhere. The expired case therefore fails silently, and whoever waits on exceptionHandler gets neither a result nor an error.

The smallest consistent fix is to call exceptionHandler.onFailure with a new CertificateException built from errorMsg just before that return. That mirrors the null-alias path, so callers handle both failures the same way. I'll leave the Message construction as is rather than wiring it to a Handler, because nothing in these lines shows where it would go. I'll also update the comment above the null check so it no longer claims that path is the only one reporting through exceptionHandler. A test should select an expired certificate and assert that onFailure receives a CertificateException whose message is errorMsg. It should also check that the null-alias case still reports the denial.